Opening a URL in the external browser can fail silently. A malformed URL or a browser error is swallowed, and the background job still reports success. Such failures should show up as an error from the job, with the URL and the cause, so they can be diagnosed.

The job's run method gets the external browser from PlatformUI's browser support and calls openURL with a new URL built from the string. It has three empty catch blocks, for RuntimeException, PartInitException and MalformedURLException, then falls through to Status.OK_STATUS. The comment even says failures are swallowed and the job still reports OK. So nothing is logged, and there is no trace of why a link did nothing. Since this runs inside a job, the simplest fix is to return an IStatus.ERROR Status from each catch, with Utilities' class name as the plugin id, a message that includes the url, and the caught exception. The job framework should then log it, so I don't need to add explicit logging or a dialog. The malformed case gets its own "Malformed URL" message, and the other two say "Could not open". I'll mark the messages non-NLS and rewrite the comment to match.

I considered merging the catches into one block, but the code keeps them separate, so I'll stay with that. A test should check that a malformed url string yields a job result with ERROR severity, that the message contains the url, and that the exception is attached. A valid url should still return OK_STATUS.